The dev tool screen's preview code has fallen out of step with the screen it previews. The composable's parameters and the feature-variable fields have been renamed, so the preview still passes arguments under the old names (scanningDelay, scanMoreCompetition, facebookSSO and so on) and no longer compiles. It also calls helpers that are private to the screen's own file. I want the preview to build again and to render the same content as before: scan ID, scanning-duration and scan-more-competition toggles with their variables, the other experiment toggles and the reset-timestamp command. A broken preview blocks the build and leaves the screen unreviewable in the IDE.

The preview lambda in ComposableSingletonsDevToolScreen builds a DevToolScreenContent with named arguments that match the old signature. The content function now takes visitorScanId, scanningDurationState and scanMoreCompetitionState, and the reset section takes a Command called resetLoggedOutTimestamp. So every named argument here other than visitorScanId has to move to the current names. FeatureVariable is built with name = and value = for its first two parameters, and those appear to be key and inputField now. The positional "0" default and the toIntOrZero parser lambda stay where they are.

There is also a visibility problem. Both DevToolScreenContent and previewFeatureToggleState are private in the screen file, and this object lives elsewhere, so it cannot reach them. I'm going to make both internal rather than copy a preview-state builder into this file, because a copy would drift from the one the screen's own preview uses. Internal keeps them out of the public API and still lets this module-level preview reach them. The alternative is to delete this singleton and keep only the in-file preview, but that throws away a preview that callers may still depend on, so I'll keep it and repair it.

I can confirm the names of only the first three content parameters from the signature I'm sure of. The rest need checking against the declaration. In particular the create-account nudge parameter seems to be declared as createAccountScanningNudgeNudgeState, with the doubled "Nudge", which looks odd but is what I have to pass. I also still need to confirm the names for the Facebook SSO, basket-labels and reset-command parameters. Values stay the same: the same experiment keys, the same input defaults ("3", "5", "30", "10", "100") and emptyCommand(). There is no real behaviour to test. The check is that the module compiles and that the preview renders the dropdowns and variable fields as before.